The install-referrer client imports InstallReferrerConnection, InstallReferrerListener and ReferrerResponse from a package named `u633`. Those types belong with the rest of the install-referrer API. The client should use them from the proper `com.android.installreferrer.api` package so that it resolves against the library's real API and stays coherent with it.

This class already pulls InstallReferrerCommons from com.android.installreferrer.commons, along with the Play service AIDL interface IGetInstallReferrerService. Yet its three core API types, the connection, the listener and the response, come from `u633`. The purpose of that package is unclear. Its presence splits the install-referrer API across two places and ties this client to a package that callers of the library would not expect. The fix is to import InstallReferrerConnection, InstallReferrerListener and ReferrerResponse from com.android.installreferrer.api. That way the whole API lives under one namespace next to commons.

I am changing imports only. No logic changes, so the class should behave the same. I would rather not keep re-exports or aliases in `u633`, because that keeps two names for the same types. Other changes have to go with this one. Those three types probably need to be moved or declared under com.android.installreferrer.api, and every other caller still importing from `u633` needs a look. A build check, plus a test that connects and delivers a ReferrerResponse through the listener, should confirm the types resolve and the callback path still works.